The H5X5CacheWebview has two problems. Remote web contents debugging is switched on for every build, release builds included. The link-interception logic in shouldOverrideUrlLoading also checks the page's current URL instead of the link being opened. As a result, taps on the qidian admin customer-service link do not reliably open in an external browser chooser, and unrelated navigations may be sent there instead. Debugging should be limited to debuggable builds, and interception should follow the clicked link.

Right now setWebContentsDebuggingEnabled is called with true unconditionally, so any installed build can be inspected through remote web debugging. I want this tied to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags does that. It needs no BuildConfig reference, which may not be reliable if this view lives in a library module. It needs the ApplicationInfo import.

The bigger issue is in the WebResourceRequest overload of shouldOverrideUrlLoading. It logs and matches on webView.getUrl(), which is the URL of the page already loaded, not the navigation target. So when the current page is not the admin.qidian.qq.com template page, clicking a link to it isn't caught. When the current page is that template page, every subsequent navigation gets pushed to the chooser, and the URL sent to the chooser is the old page too. The fix is to use request.getUrl() throughout: log it, match its string form against the prefix, and pass the Uri directly to the ACTION_VIEW intent. The other shouldOverrideUrlLoading overload probably deserves a look for the same mistake. A test should confirm that a request whose URL contains the template prefix returns true and launches the chooser with that URI, while other requests do not.